Several names in the gameplay rendering code mislead readers. The method that draws the player thief is called drawHud, although it draws the player sprite (walking or dead) at the player's position and not a heads-up display. Thief2's deadTimer field is the animation frame drawn for the player in every state, walking included, not a timer that runs only after death. Anyone reading or changing the animation logic is misled by this. The names should say what the code does, with no change to behaviour or to what appears on screen.

In the renderer, drawHud(Thief2, centerX) draws the player. When the thief is alive it draws two sprites from walkFrames[frameA] and walkFrames[frameB]. When the thief is dead it draws two from deadFrames[0] and deadFrames[1]. All four are indexed by thief.deadTimer. On the game-progress side, deadTimer is set to Math.min(endTimer / 62, 7) while the player is dead, and to (walkTime / 40) % 17 while moveTimer is above zero. The comment there already admits that "deadTimer is the drawn frame: 0..16 walking, 0..7 dead". The field is really a frame index, and only the name is wrong.

I'll rename the field to frame in Thief2 and the method to drawPlayer. The other option is to split walking and dead frames into two fields. That would add state with no gain, because only one branch reads the index at a time and both branches already share one value. A plain rename keeps behaviour the same.

The rename has to reach every place that uses these names. Thief2 declares the field and sets it to 0 in its reset. GameProgress assigns it in the update and calls Renderer.drawHud from renderObjects, and the comment there should drop the old name. The four sprite lookups in the renderer need the new field. I'm doing similar tidying at the same time: the Thief lookup tables and setup parameters get names that match their use (lane, fantType, introX/introY), and the ExplodeEffects fields become age, delay and large. Any other caller of drawHud or user of deadTimer still needs a search before I'm done. The Javadoc above drawPlayer still says "the current Thief instance", which is fine.

The edge cases are about staying in bounds, and I'm not changing any of them. Walking frames stay at 0..16 because of the % 17. Dead frames are capped at 7. The frame value carries over when walking switches to dead, but the dead branch sets it right away. Tests should check that frame is 0 after reset, that it cycles modulo 17 while moving, that it stays at 7 or below when dead, and that rendering output is the same as before.